The connect flow behind the 3D switch and the VPN service do not agree on how tunnel status is written. The connect action updates the shared telemetry through fields such as latency, logs and errorMessage. The service writes route labels, connected flags and raw error text, and the dashboard expects a headline and a detail line. The result is that the verification, probing, no-route and failure messages do not reliably reach the user. Each step of connecting should report through one consistent status model, so the dashboard always shows where the connection stands.

Today ToggleConnectionAction reports each step of the connect attempt by passing FluxVpnService.updateState a lambda of the form { it.copy(...) }. These lambdas set state, latency, logs, errorMessage and isLocalSystemBlocked. The steps are verifying the account, a disabled account, an empty endpoint list, a manually pinned protocol, a manual protocol that is missing from the account's routes, probe progress, and the case where no endpoint answered. updateState itself is declared with a receiver, TunnelTelemetry.() -> TunnelTelemetry, so its callers inside the service write a bare copy(...), and an `it` lambda does not fit that shape. The service also writes routeLabel, isConnected, lastErrorMessage, activeProtocol and rawConfig. So the two sides use different field sets and different lambda shapes, and the dashboard reads statusHeadline and statusDetail, which neither side fills consistently.

The root cause is that the telemetry model has drifted. I want a single shape built around state, statusHeadline, statusDetail, activeEndpoint and latencyMs. updateState should take an ordinary (TunnelTelemetry) -> TunnelTelemetry function, so that { it.copy(...) } works everywhere. A plain function type also means a named object or class that implements it can be passed directly.

That last point is why I am moving the connect action's messages into named updates and not just renaming fields inside each inline copy. The updates are VerifyingAccountUpdate, PendingAccountUpdate(result), NoRouteUpdate, ConnectingUpdate(manual), UnassignedRouteUpdate(selectedProtocolState) and NetworkFailureUpdate. The inline copies repeat long Spanish strings and are easy to get wrong. Named updates hold the wording in one place and can be tested without launching coroutines or a VpnService.

The probe callback becomes ProbeProgressReporter, passed into InboundFailoverEngine.selectWorkingInbound. I still need to confirm that the engine's progress parameter is a function type this object can satisfy, receiving endpoint, index and total.

Some edge cases need care. The disabled-account path used to set ERROR_ACCOUNT_DISABLED with result.message, falling back to "Cuenta Inactiva o Sin Plan Activo" when blank. RefreshAccountStatusAction now shows "// PENDIENTE" with its own blank fallback, so I have to decide whether PendingAccountUpdate keeps the error state or matches that wording, and it must still handle a blank message. The old error paths also reset isLocalSystemBlocked to false. I need to check whether that field survives in the new model and, if it does, keep the reset. The manual-missing message used both the protocol's label and its targetPort, so UnassignedRouteUpdate needs the selection state to build it.

Outside this file, RefreshAccountStatusAction moves from latency/logs to statusHeadline/statusDetail. The service's own updates switch to it.copy with PROBING_INBOUNDS, CONNECTED and activeEndpoint. Endpoint construction now uses remark instead of pathDescription. Every other caller of updateState needs the same pass.

Tests should check that updateState applies the transform to the current snapshot and that each named update sets the expected state. They should also check that PendingAccountUpdate falls back to its default text when result.message is blank, and that ProbeProgressReporter writes the index and total it receives. Finally, the dashboard's busy flag should come on during both VERIFYING_ACCOUNT and PROBING_INBOUNDS.